The listen-history view model no longer matches the reworked list base class and repository. It still refers to the old state holder, the old loading-check hook and the old fetch method, so it fails to build. It should work again like the reader-history screen.

Right now ListenHistoryViewModel sets the sort order on `currentState.value` in `onInit` before calling `super.onInit()`. It overrides `getLoadingState()` to report loading while the adapter has no data, and it loads pages through `repository.fetchUserBookList`. The shared base list view model now seems to expose `defaultState` (a live value whose `.value` is the PageQuery) and a `shouldShowLoading()` hook. ReaderHistoryViewModel already uses both names. The repository method is probably now called `fetchBookRecords`. I'm inferring that last rename, so I still need to check it in the repository.

The fix is a rename to follow the base class. The orderBy assignment, the empty-adapter loading check and the result handling keep their current behaviour. I don't keep `getLoadingState` next to the new hook, because an override of a method that no longer exists won't compile. The orderBy assignment must stay before `super.onInit()` so the first load sorts correctly. A test should check that the first query carries that orderBy and that loading shows only while the adapter is empty.